The language screen's save action is wired through an implementation-specific cast and an indirect block, so it only works with one concrete use case class. Saving a language should go through the view model's own abstraction and still notify the screen to navigate back.

Right now OnSaveClickReference finds the checked item, falls back to Language.default() when nothing is checked, then casts viewModel.setAppLanguageUseCase to SetAppLanguageUseCaseImpl and invokes it. The cast ties this reference to one implementation. Any other implementation, such as a fake in tests, probably fails the cast at runtime. Afterwards it launches setLanguageBlock(viewModel) in viewModelScope. I want to call viewModel.setAppLanguage directly and launch SetLanguageAction(viewModel).run() inline. That drops the import of the Impl class.

The ordering stays the same: the synchronous call finishes first, and only then is the event-emitting coroutine launched. SetLanguageAction now calls viewModel.emit(true), and the other wiring moves to the new names, so I need to check that setAppLanguage and emit exist on LanguageViewModel with the signatures I expect. A test should check two things with a fake use case. With a checked item, that language is passed through. With none checked, the default is used. In both cases an event is emitted after the call.